The weather sync screen no longer builds. Its layout now identifies the "no location permission" placeholder under a different id, so the generated binding exposes it as `noPermissionView` and the fragment's references to the old binding property no longer resolve. Several other device screens are being updated for the same kind of layout id changes. The fragment should compile again and behave exactly as before: the placeholder's text, icon and button set up as now, its visibility following the location switch and permission state, and its button re-triggering the permission request.

Every use of the placeholder in this fragment goes through the binding. `initView` configures it with the location-permission title, tip and location icon, shows it when location is off or the permission flow is not started, and wires its button to `requestPermission(true)`. `updateNoPermissionView` toggles it from `hasLocationPermission()`. `requestPermission` shows it when the system location switch is off, hides it and calls `requestLocation()` only when all permissions are granted, and shows it again on denial. Each of these reads `mBinder.noPermission`. The layout's id for that view has changed, so the binding property is now `noPermissionView` and the old name breaks the build.

The fix is a straight rename at every call site, with no change in logic. I could instead rename the id in the layout back to its old form. But the related screens (the drink reminder, to-do list and device settings) are all moving their code to the new binding names rather than reverting ids. So I follow the layout here too. Nothing about when the view shows or hides should change. That includes the partial-grant case, where the view keeps whatever visibility it already had, and the path where location is off and the user is sent to settings.

All eight references need the rename: the `initView` setup, its two visibility branches and the click listener, `updateNoPermissionView`, and the three visibility writes in `requestPermission`. Missing one just leaves a compile error, which the build will report. The real check is manual or UI-level. With the location switch off, the placeholder appears. With permission denied, it appears and its button requests again. With a full grant, it disappears and location loading starts.